The military equipment code casts the result of looking up a building's resource consumption by fuel type to BigDecimal, even though the lookup already returns BigDecimal. Across the project these leftover casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In MilitaryEquipmentController there are two places that call BuildingFactory.costBuild(...).getResConsumption().get(fossilType). One computes the fossil count for factory fuel use. The other is getFossilResourcesConsumptionPerDay. Both wrap the result in an explicit (BigDecimal) cast. The map returned by getResConsumption is probably already typed with BigDecimal values, and the same cleanup in SpaceBuildingController treats it that way, so the casts do nothing.

Dropping them changes no runtime behaviour. A missing fuel entry still gives null, and the multiply call or the caller deals with that exactly as before. I keep the change to deleting the casts and avoid reworking the consumption logic. The same kind of cleanup goes alongside in SpaceBuildingController (CostBuild and BigDecimal casts) and MercenariesController (an int cast). Any existing test of daily fossil consumption should still pass unchanged. A successful compile is the main check that the types really line up.